When a login expires, a list page should send the user back to the login screen. It doesn't if the server's "please log in" reply arrives after the user has already left the screen. The token gets cleared, but the login screen never appears, so the app is left in a stale logged-out state. The redirect should happen no matter when the reply lands. This applies to the list screen and the other tabs that handle the same reply.

In GetListFragment's handler, and in MessageFragment, MyFragMent, HealthFragment and GuardianFragment, a "请先登陆" reply clears the token with StorageData.setToken(context, "") and then calls the fragment's own startActivity. That call goes through the fragment's host. Once the fragment is detached, after its activity finishes and is destroyed, it probably throws or does nothing, so the redirect is lost. The handler already holds a context, which it passes to setToken and uses to build the Intent. I'll call context.startActivity instead. That doesn't depend on the fragment still being attached. I won't guard the call with isAdded() or drop late replies, because the whole point is that the user still reaches the login screen. One thing I still need to check is what `context` actually is in each fragment. If it's the application context rather than the activity, starting an activity from it may need extra flags.

For the test in GetListAvtivityTest, I'll log in, build GetListAvtivity with id "1" through an ActivityController, and wait until the pager has an adapter and the list shows 10 rows. Then I'll mark the user's token as "expired", trigger list.refresh(), finish the activity and drive it through pause, stop and destroy before the answers are delivered. After waitForAnswers, the test should pin down that the next started activity is LandActivity.